When the investor-type dictionary has not been cached yet, for example because its download has not finished, the investor-apply screen breaks at the step for choosing the investor type. The current code assumes the stored list of types always holds both the normal and the organization rows, and it fails with an index error when it holds fewer. The step should still work in that case. The user should be able to pick organization, press next, and reach the apply-info step with the organization section showing. The fixed type ids 1 and 2 should serve as the fallback.

Today the fragment copies the cached type list into mList. It then unconditionally fills normalNameText, normalText, organizationNameText and organizationText from the rows at LIST_INDEX_NORMAL and LIST_INDEX_ORGANIZATION. The comment even admits that fewer than two rows throws IndexOutOfBoundsException. The click listener also reads typeId straight from mList. selectOrganizationInvestor guards only with mList.size() > 0, so a list holding one row would still index past its end for the organization choice. The cause is the same in all three places: the code reads the list as if it always held both rows.

I'll guard every access with mList.size() > LIST_INDEX_ORGANIZATION, which means "both rows are present". I'll use that rather than a mere emptiness check, because one row is not enough. In selectOrganizationInvestor I tighten the existing condition to the same bound, so the else branch with the constants 1 and 2 now also covers a list with one row. In the click listener, selectOrganizationInvestor has just run and already set typeId, either from the list or from the constants. So the assignment that follows only needs skipping when the rows are missing. I don't want to add another fallback there. When the list is short, the text views simply keep whatever the layout already shows, which I think is acceptable until the dictionary arrives.

A test should clear the cached dictionary preferences and log in. It should then open InvestorApplyActivity, let it settle, click the organization layout and then next. Finally it should check that StepIIApplyInvestor shows its organization layout. That pins down both the absence of a crash and the correct fallback type reaching the next step.